The item content for each entry of a poster row is currently produced by a class named AutoEpisodePlayer. That name has nothing to do with what the class does, which makes the row composition hard to read and maintain. The rendering behaviour should stay exactly as it is.

In PosterRow, the composable body takes the size of posterItems and builds an ItemBinder and a ListItemGetter. It then builds a content lambda carrying the row's configuration: posterItems, key, spacing, reversed, params, title, showTitle, wrap and onItemClick. That lambda goes to LazyRow.D inside a Y.a_2 wrapper. The lambda's class is called AutoEpisodePlayer, but it simply renders items from this configuration. Nothing in its arguments points to episode playback. The name misleads anyone reading the row code, so I am moving the item-content class to FilterChipRow with the identical constructor signature.

Only the type at this call site changes. The argument list, the order of the arguments, the Y.a_2 key of -632812321 and the true flag all stay the same, so the composition structure is unchanged. The local variable is still named autoEpisodePlayer. That is harmless but unclear, and renaming it is probably worth doing as well. Other code that references the old class will need a search and updating to match.

A test should check that a poster row still renders the same items in the same order. It should also check that reversed and wrap behave as before and that onItemClick still fires.